The photo editing screens no longer compile against the shared sticker, image-path and permission helpers. Each screen uses its own names for the sticker view's delete and bring-to-front callbacks, its own field on ImagePaths for the picked image, and an older name for the storage-permission check. None of these match what the shared classes now offer. The image edit screen needs to build again and behave as before: deleting a sticker, bringing it to the top, picking a background or sticker image, and saving with storage permission. It should use the same shared names as the other text and photo screens.

Right now ImageEditFragment builds its StickerView.OperationListener with onRemove and onMoveToFront. It stores the picked picture in ImagePaths.collagePhotoPath in sticker mode and in ImagePaths.photoPath otherwise. setupViews loads ImagePaths.photoPath as both currentBitmap and originalBitmap. saveImage checks PermissionUtils.isStoragePermissionGranted before starting SaveImageTask. The sibling fragments each invented their own variants of these names: onDelete, onBringToFront, onMoveToBack, squareImagePath, imagePath, backgroundImagePath, collageImagePath. So the listener interface and ImagePaths have no single contract.

The shared side is settling on one vocabulary. The listener uses onDeleteClick and onTop (FancyTextFragment also uses onEdit). ImagePaths holds a single currentPath. The permission helper is called hasStoragePermission. This fragment has to follow, or it breaks the build. I'm renaming call sites rather than adding aliases or keeping per-screen fields on ImagePaths. Aliases would keep the old divergence alive. One path field matches how the field is actually used: whichever screen is active writes the picked file and immediately reads it, either in setupViews or in TextImageSetFragment.

The bodies stay as they are. onDeleteClick still removes the sticker from stickerViews and from overlayLayout. onTop keeps its existing index logic, and the save path still clears selectedSticker's edit mode before running the task. The one real semantic shift is the path. Sticker mode and background mode now write the same field. Previously, picking a sticker image left photoPath untouched. Now it overwrites the value setupViews would read if the view were created again. If the fragment's view is rebuilt after a sticker pick, setupViews would probably load the sticker image as the background. That needs a look, though it may not matter if setupViews only runs once per open. The redundant null-then-assign pair is harmless and I'm leaving it. I also need to confirm TextImageSetFragment reads currentPath rather than one of the old fields, otherwise sticker mode would load the wrong file. The setupViews Javadoc should name currentPath, since that is now the precondition callers must meet.

Other listener implementations and every other ImagePaths writer and reader in the project need the same renaming. That includes whatever screen opens this fragment, which must set currentPath before it is created. The sibling fragments are being renamed together with this one.

For testing, the build compiling is the first check. On a device I'd pin down four things. Opening the editor loads the image the caller set. Picking a new background replaces and resizes it. Picking in sticker mode produces a sticker through TextImageSetFragment. Deleting a sticker and bringing one to the top still work. Saving should proceed only when storage permission is granted and should not include sticker handles.